The bugly crash-reporting wrapper extends a base class named `wfsquuvld2`, which says nothing about its role. That makes the SDK initialization hierarchy hard to read and maintain. The base class should carry a descriptive name that shows it is the common SDK initializer, and every subclass should keep working as it does now.

Today `qvmnyud1` extends `wfsquuvld2<Void>` from `com.alipay.sdk.m.x` and overrides `onQfqSdkInitSuccess(yhini4 param)`. The superclass name is unclear, and nothing about it tells a reader that it is the generic base for SDK setup hooks. I am renaming the class itself in its own file to `BaseSdkInitializer`, keeping the same package and generic parameter. The other option is a thin descriptive subclass or alias, but that would leave two names for one concept. With a rename, every reference has to move at once.

In this file that means changing the import and the `extends` clause. The override signature and the `Void` type argument stay the same, so behaviour does not change. Every other subclass or user of the old name elsewhere in the project also has to be updated, and any keep rules or reflection lookups that use the old name still need a check. The main test is that the build compiles and the bugly initialization still runs through `onQfqSdkInitSuccess`.